Messages that the app server pushes through IM (meeting invites, reminders and their results, and other platform pushes) appear on screen but raise no system notification. A user who is away from the app never learns about them. These pushes should trigger a notification the same way received chat messages do, so that no push goes unnoticed.

Today PushHandler parses each text body into a WiMessage, sets the message id and the created time from the MSTP message, and calls postToUi. Nothing tells NotificationController about it, so a pushed item only reaches screens that are already listening. The related chat paths get the controller's notifyIfNeeded call: MstpMessageRecvHandler wraps its own postToUi, and ChatMessageManager offers each received chat message whose ret is "0". The push path has to follow the same pattern.

I will call NotificationController.getInstance(App.getContext()).notifyIfNeeded(wiMsg) straight after postToUi. I could override postToUi here, as MstpMessageRecvHandler does. But this handler calls postToUi only at this one spot, so a direct call is simpler. It also avoids a double notification if the base class later gains the hook. The controller decides whether a given push deserves a notification. It probably also handles the foreground case, but I still need to check that. This file needs imports for NotificationController and App. A test should check that a push of each cmd type reaches notifyIfNeeded exactly once, with the msgId and timestamp already set.